The dog-race fields in GameCore have misleading names: the three runners' positions are called bonusA/B/C, the finish position is called threshold, and the running flag is called bonusRound. Rename them so they describe the race, and keep the race test reading the same state correctly.

GameCore keeps each dog's track position in bonusA, bonusB and bonusC. It resets them to 0 when a race starts and when the core initialises, and it draws each runner at its position + 41 − bonusCoins. The finish is a short called threshold, set to 274. Its own doc comment already says the race ends once any runner's position reaches that value. The flag bonusRound probably marks a race in progress. None of these names say what the values are, so anyone reading the race logic or the DogRaceTest assertions has to work it out again. I am renaming to runnerPosA/B/C, finishLine and raceRunning. This is a pure rename: types, initial values and logic stay the same.

Every reference has to move together. That means the field declarations, the reset in the initialiser, the per-race reset, the draw calls, and any update or finish-check code elsewhere in GameCore, which still needs a look. It also means DogRaceTest, which reads these fields directly. The test should keep its meaning. It checks that the largest of the three positions is >= finishLine once the result shows, and that the win dialog and gold change follow runnerPosB >= finishLine. A clean compile plus that test passing shows that nothing else changed.